On the data access confirmation screen, the term and privacy notice is plain text with two separate buttons below it. The sign-in screen instead shows the links inside the sentence. The confirmation screen should do the same, and its tests need a way to tap the "Privacy policy" words in the text and check that the privacy url opens.

The shared test harness, AppRun, can open activities, run clocks and report what started, but it cannot tap one word inside a text. Only RegisterTest can, through a private clickWord. That function takes the last node with the given text, pulls its TextLayoutResult through the GetTextLayoutResult semantics action, finds the bounding box of the character one past the start of the word, and clicks that box's center. OnBoardingTest now needs the same tap for the confirmation screen, whose summary is changing to the k_2.o linked text. So I am moving clickWord into AppRun unchanged, making it public, and bringing its imports along. RegisterTest then calls run.clickWord and drops its own copy and imports.

A few limits come with this. It uses the first occurrence of the word, takes only the first layout, and uses onLast so it hits the topmost text. The new test should first open the splash so the server's urls are kept, then tap "Privacy policy" and assert that the next started intent's data is the privacy url.